The home channel grid always hides the last item of whatever list it gets, so channels that don't carry a trailing blank placeholder lose a real entry. The grid should hide the last item only for lists that use the placeholder. The home ad links also need to open the new audition sign-up ("海选报名") screen when a link points to it.

Right now the adapter's getCount in HomeChannelHolder returns list.size() - 1 no matter what. That only makes sense for lists padded with an empty placeholder at the end. Any other list drops a real, visible item. The holder already has an isMore flag that marks the padded case. So I'll make getCount depend on it: size minus one when isMore is set, the full size otherwise. Stripping the placeholder upstream would mean touching the data-building code, which I'd rather check before changing. I need to confirm isMore is set consistently wherever the adapter is built. An empty list with isMore false now returns 0 instead of -1, which is also an improvement.

In the ad click routing, links are matched by substring: "yaoyiyao" opens TVRockActivity and "/buyer/home/huiyuanzx" opens MineActivity. I'll add a branch for links containing "tv/sl_signup" that starts SignUpActivity, and import it. The order of the checks matters because matching is by substring. A test should check that both the padded and unpadded counts are right, and that the sign-up link opens the native screen.